RoomActivity still looks up its room background image and main layout by hand, while the room fragments bind their views with ButterKnife and are moving from the old InjectView annotation to BindView. RoomActivity should bind these two views the same way, so view wiring stays consistent across the room screen.

RoomActivity declares `img_backgound` as an ImageView and `mMainView` as a public RelativeLayout, with no binding annotations, so they are probably filled by findViewById in onCreate. I'll check that. Elsewhere, RoomMemberFragment is moving from `@InjectView` to `@BindView`, so this activity should use `@BindView` directly rather than the older annotation. The ids are `R.id.img_room_bg` and `R.id.rl_room_main`. I'm keeping the misspelled field name and leaving `mMainView` public, because code outside the activity, likely RoomFragment, may read it, and renaming would only widen the change. ButterKnife cannot bind private fields. These two are package-private and public, so they qualify.

The annotations do nothing on their own. I still need to confirm that onCreate calls ButterKnife.bind(this) after setContentView and before the background-switching code reads `img_backgound`. Any manual findViewById calls for these two ids should then be dropped so the fields are not assigned twice. A test should check that both fields are non-null right after onCreate, and that reporting a background name still changes the room background image.